ExpandedPanelBounds and many of its neighbours hold subscriptions in DisposableSet and take their layout settings as a DisplayState. The project wants to move to RxJava's standard disposable container and to a clearer name for the overlay layout configuration type. That way these classes read consistently and work directly with the reactive library they already use.

Right now ExpandedPanelBounds keeps a final DisposableSet built with new DisposableSet(0), and it stores a DisplayState as rawState, which it receives through its constructor next to the WorkScheduler, WatchLayoutManager, PanelController and TopPanelBounds. TopPanelBounds, OverlayDrawables, the rect provider and visibility functions, and several other holders of subscriptions use one or both of the same types. So this file can't change alone. Its constructor signature has to match what TopPanelBounds and the callers of ExpandedPanelBounds pass. Otherwise one class would expect the old layout type while its neighbour hands over the new one.

I'll switch the field to io.reactivex.disposables.CompositeDisposable and build it with the no-argument constructor. The 0 passed to DisposableSet isn't clear, and CompositeDisposable needs no such argument. The add calls elsewhere keep the same shape, because CompositeDisposable offers add too. Whether other methods called on disposables also exist on CompositeDisposable still needs a look. rawState becomes OverlayLayoutConfig, which is only a type change; the field name and how it is assigned stay as they are. A check should confirm that the project compiles and that disposing the panel still releases its subscriptions.